The tickets order screen no longer builds. The offline-shop order view contract now exposes the host activity under a different name, and the pay-result entry's fields have been renamed. The order list, the pay-choice dialog and the "view result" jump should work exactly as before, passing the same order data, so users can still pay for or check their ticket orders.

TicketsOrderPresenter takes its Activity from view.getActivity() in three places: building each TicketsOrderItemAdapter page, creating PayChoiceDialog, and launching PayResultActivity. The contract now declares getHostActivity() instead, and RefundDetailContract has the same rename. The likely reason is that a Fragment implementing the view already has its own getActivity(), which clashes with the contract's method. I will follow the contract and switch all three call sites rather than keep a second alias. In the position-1 branch the presenter fills PayResultEntry through payOrderSerial and sign. That class now has clear accessors: payOrderSrl, online (read through isOnline()) and type. PayResultFragment reads isOnline() to pick the pay-result layout and getPayOrderSrl() to load the ticket and result. So event.price has to go into payOrderSrl, and the flag that used to be sign becomes isOnline, still set to false. Type stays 0.

For ConfirmOrderPayEntry, Kotlin exposes a Java boolean with an isOffline getter as the isOffline property, so entry.offline becomes entry.isOffline = true. I still need to check that class's accessors. A test should confirm that position 0 binds an entry with offline true and the right supplier and order data, and that position 1 launches with type 0, the price as payOrderSrl, and online false.